The Today list test checks the day's card order right after the weather card appears. Meanwhile, the sync that Home starts sends the local Lunch item, and the list reloads it under the server's id. So the check sometimes runs mid-reload and fails. The test should only check once that settles.

Right now the test launches Home for "Dentist" two days out. It waits only until day 0 contains "weather", then asserts the exact order "weather", "todos", "Standup", "Lunch", "Gym", "Flight". The Lunch card starts with the local id "local-lunch". Home's startup sync pushes it to the server, and the list probably drops it and reloads it with the server's id. If the assertion lands in that window, Lunch can be missing or briefly out of place, and the test flakes.

I'll widen the wait so it also requires Lunch to be present on day 0 with an `_id` other than "local-lunch". I'm not sleeping or waiting for the sync alone, because the list reload is what the assertion reads. `launchHome` is also gaining a wait until `SYNC_HELPER` stops syncing, but the adapter may still lag behind that. Checking the adapter item's id pins down the state the test actually depends on.